Every Chinese-language device gets the "cn" greeting text, wherever it is. Devices set to Chinese should get "cn" only when the device's region is China. In any other region, such as Taiwan or Hong Kong, they should get the "zh" text, so users outside mainland China see the right variant.

In toSupportedLanguage, the branch for "cn" compares the incoming language to Locale("zh", "cn").language. That is just "zh", because a locale's language part never carries the country. So any language code equal to "zh" returns "cn". The later "zh".matchesLanguage branch is probably only reached by codes that match "zh" but are not exactly "zh". The function takes only a language string, so it has no region to tell the cases apart.

I could change the signature to take a full Locale, but that would mean touching every caller. Instead I'll keep the signature and also require Locale.getDefault().country == "CN" in that branch. Anything else falls through to the "zh" branch and gets "zh". One catch is that this reads the JVM default locale, not the argument. A test should set the default locale to zh_CN and expect "cn", then set zh_TW and expect "zh", and restore the default afterwards. I'll also update the KDoc to describe the region rule.